The location listener adapter still refers to the location SDK's listener and location types by unclear names (u1.d_2, u1.a_2). They should use the readable AMap names that the rest of the location code is moving to, so the code can be read and kept in step.

LocationListenerAdapter currently implements d_2 from u1, and its callback a takes an a_2. That callback is the AMap location callback: it builds a report, walks owner.listeners with one shared iterator, and hands a LocationRetryCallback the same location object. The surrounding code is being moved to the readable types. LocationManager's client becomes AMapLocationClient, LocationRetryCallback stores an AMapLocation, and the listeners' onLocationReceived takes AMapLocation. If this adapter kept the old names, it would no longer type-check against those signatures.

I am only swapping the two imports for AMapLocation and AMapLocationListener and updating the implements clause and the parameter type. The method keeps the name a because that is the interface's method, and renaming it would break the override. The body stays the same, and so does the field access on the location. No behaviour should change. The test to rely on is a clean compile, plus a check that a delivered location still reaches the registered listeners and the retry path.